The account test class's doc comment still begins with an internal "Job 20" label, which means nothing to readers of the code. In the change-ID test, a local dialog is named `id`, which is ambiguous next to `R.id` and `id_code`. Both should read clearly, and test behaviour should stay the same.

The class comment on AccountTest opens with "Job 20:", a work-tracking tag rather than a description. Dropping the prefix still leaves a comment that says what the class covers: nickname, bind phone, change ID and avatar on the user info screen. In the change-ID test, the Dialog returned by tapRow is held in a local called `id`. It is then passed to type and smsCode and used for findViewById(R.id.al_save_btn). That puts `id`, `R.id` and `old.id_code` on neighbouring lines, which is confusing to read. Renaming it to `idDialog` says what it holds and matches its Dialog type.

Nothing here changes behaviour. The same helpers run in the same order and the assertions on waitToast("修改成功"), userByToken and the shown user_id are untouched. I only need to check that every use of the local in that method is renamed and that no other `id` in scope is affected. No new test is needed.